The SecureTransportFactory interface still refers to unclear placeholder types, ba.e_2 and ba.c_2, and imports Device from an old discovery package. The rest of the transport and server code now uses the Apache Thrift transport types and app.discovery.Device. Because of this, implementations and callers no longer line up with the interface. It should state the real Thrift client and server transport types. prepare should also declare the transport exception it can raise.

Today the interface declares open, authenticate and connectChannel with a ba.e_2 parameter, and openSecure with a ba.c_2 server transport. It imports Device from discovery. WhisperLinkTransport now extends TTransport and WhisperLinkServerTransport now wraps a TServerTransport. WpServer imports app.discovery.Device. So this interface is the mismatch. Its methods hand a TTransport to WhisperLinkTransport and a TServerTransport to WhisperLinkServerTransport, so those are the types these parameters should have. I am using fully qualified Thrift names in the signatures and not adding imports. That keeps the edit to the signatures alone and follows WhisperLinkServerTransport, which spells the same types out in full. The import for Device has to change to app.discovery.Device, or the parameter types would clash with what callers pass.

prepare gains a throws TTransportException clause. The Thrift transport calls it probably makes can throw that checked exception. Declaring it lets implementations propagate the exception and not wrap it. Every caller of prepare now has to catch or declare it, and I still need to look at each call site. Every implementation of this interface also needs matching signatures. That includes the one that openSecure's comment says TransportFactory calls with a null resolver and both flags true. The check here is mainly that everything compiles. A test could pin down that openSecure returns a WhisperLinkServerTransport built around the server transport it was given.